Several names in the ad-listing code mislead readers. In the ads adapter, the list called imageAddsId actually holds full image URLs, not IDs. Related code has the same kind of problem: misspelled methods, a numbered helper name, and a permission method named for storage when it checks location. The names should say what the things actually hold or do, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

In ImageAdapterForAdds, the constructor takes a list named imageAddsId and stores it in a field of the same name. getView then hands each element straight to Picasso's load. The caller in MyAddsFragment fills that list by joining a folder URL with the ad_img1 file name, so each entry is a URL and not an identifier. I want to rename the constructor parameter and the field to imageAddsUrl. Everything else stays as it is: parameter order, the unchecked ArrayList types, and the Picasso call. Callers pass arguments by position, so none of them break.

The same cleanup applies nearby. ImageAdapter's imageId becomes imageUrl, and idenify becomes gridName. MyAddsFragment gets clearer list names, ShareDialog becomes lowercase as a field, and postrequestforSpecifiAdds has its spelling fixed. Utility.setDynamicHeight2 loses the trailing digit, and LoginFragment's permission method is renamed to match the location check it performs. Any other caller of the renamed methods probably needs a search. The project compiling is the real test. Beyond that, a quick check that ad images still load in the grid is enough.